The audio recording bottom sheet has three robustness problems. First, when a recording stops, a failure while reading the file's duration leaves the metadata retriever unreleased. Second, confirming "delete" while a recording is still running does not stop the recorder or the timer, so capture keeps going after the user has discarded it. Third, both delete and rename crash if no database record has been created yet. Deleting should always end the recording cleanly. Rename and delete should work whether or not a record exists, and native resources should be freed on every path.

When recording stops, the code stops the `ticker` and calls `AudioRecorderManager.getInstance().stopRecording()`. It then creates a `MediaMetadataRetriever`, sets its data source to `outputFile`, and parses `METADATA_KEY_DURATION` with `Long.parseLong`. `release()` runs only if all of that succeeds. A bad file, or a null duration string, throws into the outer `catch (Exception e)` and the retriever is never released. I'll wrap the data source and parse steps in try/finally with `release()` in the finally block. I'll declare `duration` before the try so `finishRecordingAsync(duration)` still gets it afterwards. Any exception still reaches the existing outer catch, so error handling works as before.

The delete confirmation listener dismisses the dialog and then goes straight to `RecordRepository.deleteRecordById(..., record.getId())`. It never stops the recorder, so a live recording keeps writing to a file that is about to be deleted, and the ticker keeps running. I'll call `ticker.stop()` and `stopRecording()` right after the dismiss, then delete the row, then the file. I'll update the ordering comment to match. `record` can probably be null when the user deletes before a row exists, so the repository call needs a null guard, just as `outputFile` already has one. One thing to check: whether `stopRecording()` is safe to call when nothing is recording, for example after it has already stopped. If it throws, the existing catch skips the remaining steps and leaves the dialog open, as the comment describes.

The rename callback has the same null issue. It always updates `titleText` but dereferences `record` to set the task name and persist it. I'll guard only the record update, so the visible title still changes with no record present. The name should probably be applied to the record when it is created later; that needs a look. Tests should cover four cases. Deleting mid-recording stops the recorder and removes the file. Deleting and renaming with a null record don't throw. A corrupt output file still releases the retriever.